Shared budget types such as EditTypeListener, BudgetCategoryCallback, RecurrenceType and CurrencyFormatter are imported from scattered, inconsistent packages, and the same type comes from different places in different files. Every importer should use one canonical package per type, so the code builds and stays consistent.

This budget-manager class imports EditTypeListener from listener, BudgetCategoryCallback and RecurrenceType from frequency, and CurrencyFormatter from util. Other files pull the same type names from editor, budgettypes, budgetfrequency, common or enums. The types are being consolidated: the callback and recurrence type go to app.budget.model, EditTypeListener to app.ui.budget, and CurrencyFormatter to app.util. The old locations will probably stop resolving, so every importer has to move together. Import lines are the only thing to touch here. The class bodies reference these types by simple name, so no code changes are needed.

I leave util.DateUtils and the other imports alone, because nothing shows those moving. I also do nothing with frequency.MerchantViewModel, which stays where it is in the other files. The check is that the project compiles with no leftover references to the old packages. It is still worth searching for fully qualified uses in the code itself, since an import-only edit would miss them.